The login screen, like the other activities, looks up its layout and views by raw integer resource IDs typed directly into the code. These numbers are assigned by the build and can change whenever resources are added, removed or renamed, so a small layout edit can break view lookups at runtime with no compile error. The screens should refer to their layout and views by name, so that changes fail at compile time and the code is readable.

Right now `onCreate` in `LoginActivity` inflates a layout by a bare integer and then calls `ViewBindings.findChildViewById` with five more bare integers for the offline, login and register buttons and the login and password inputs. Each lookup first stores its ID in `i`, and then checks the result for null before the next lookup. Nothing in these numbers ties them to a particular layout or view, so they only work as long as the generated resource table never shifts. Adding a string or a view elsewhere in the project can renumber them. Then the inflate or the lookups silently target something else, or return null and fall into the failure path.

I'm replacing each literal with its symbolic constant: `R.layout.activity_login`, `R.id.offline_button`, `R.id.login_button`, `R.id.register_button`, `R.id.login_input` and `R.id.password_input`. The activity lives in the `Activities` subpackage, so it needs an explicit import of `com.dalvotec.tasktracker.R`. I keep the nested null-check structure and the assignments to `i` as they are, because `i` probably feeds the missing-view error path, and a real resource ID there keeps that path meaningful. Switching wholesale to generated view binding classes would also remove the literals, but it is a larger rewrite than the problem needs. `AddNewTask`, `SettingsActivity` and `MainMenu` get the same treatment.

The names have to match the IDs actually declared in the layout XML. If any are missing, the build now fails, which is the point. A test should launch the login screen and confirm the layout inflates and all five views resolve to non-null, so `LoginBinding` is constructed.